The shopping cart's item rows are drawn by a separate cell class that both the valid and invalid item agents configure. Now that the cart item's prices are decimal values and the cart view model is being trimmed, I want the rows drawn by the agents themselves, from one shared row layout. Invalid items should show plain (image, name, SKU, price, count) and ignore taps. Valid items should also show a selection icon, dark name and red price, and toggle selection when tapped. The discount-details sheet should behave as it does today. This leaves fewer pieces to keep in step.

Today `CartInvalidAgent` is an `NBaseLightAgent<CartItemCell>`, and its `initCellInterface` returns `CartItemCell(vm, valid)`. `CartItemAgent` extends it, overrides `valid` to true, and adds loading, pull-to-refresh and the discount sheet. `onCreate` observes `vm.items` and calls `updateAgentCell`, so all the row drawing sits in a cell class outside this file. The agents only pass it the view model and a flag. I want the rows next to the flag that chooses them.

I'll type the agent on `SectionCellInterface` and return an anonymous object from `initCellInterface`. It gets a `rows()` helper that filters `vm.items.value!!` by `it.valid == valid`. `getRowCount` and `updateView` both call it, so they always read the current list, and the existing observer already triggers a redraw when it changes. The `!!` means `items` must hold a value before the first row count is asked for. The view model now uses `!!` on `items.value` in several places as well, but I still need to confirm that the list is set before the first layout pass.

Both agents share the invalid-item layout. For valid rows, `onCreateView` inserts an `AppCompatTextView` at child 0 with wrap-content size and vertical centering. That relies on the layout's root being a `LinearLayout`, which I should check in the layout file. `updateView` binds the view and fills the image via `loadImage`, plus name, SKU, "¥" plus the price, and "x" plus the count. For invalid rows it returns there. Each agent only ever builds one kind of row, so a recycled invalid view never needs the valid styling undone, and the early return is safe. For valid rows it sets the name to `color333333` and the price to `colorC82519`. It sets the child-0 icon to `icon_select_sel` or `icon_select_nor` depending on `vm.isSelected(item)`, and sets a click listener that calls `vm.toggle(item)`. `toggle` publishes, which should refresh both the rows and the totals.

One edge case is the price. `CartItem.price` is now a `BigDecimal`, so the string form follows the scale the server sends, not a fixed two decimals. I should check whether the row ought to go through `vm.money` the way the discount sheet does. An alternative is to keep `CartItemCell` and adapt it to the new price type. But the cell existed only to carry `vm` and `valid` from the agent, and keeping it would leave two places to edit for every visual change. I also need to see whether `CartItemCell` is referenced anywhere else before dropping it.

In `showDiscounts` I'll scope the binding with `run` and call `setContentView(root)` inside it. The ViewHolder text views will use `context` instead of `parent.context`. `setLayout(-1, -2)` has the same meaning as match-parent width and wrap-content height. The title "优惠明细", the "确定" button and the row format stay as they are.

The cart test should pin the following. The header reads "共 3 件商品". Tapping "全选" gives "合计: ¥144.80" and "已优惠 ¥40.00". Tapping "帆布袋" drops the total to "合计: ¥119.80", which proves a valid row toggles on tap. Tapping "优惠明细" opens the sheet. Ideally the test also shows that tapping an invalid row changes nothing.